The topic follow result callback reaches the topic screen through a three-level chain of outer-instance fields and static accessor helpers on WbTopicActivity. This is hard to read and breaks once those static helpers stop being the way topic state is accessed. It should instead work directly with the activity's own follow state and methods.

Today TopicFollowResultRunnable reads and flips the follow flag through static calls such as WbTopicActivity.setFollowed(owner.owner.owner, …), isFollowed and refreshFollowText, passing an activity it finds through a chain of owner fields. Its owner is the FollowTopicTask that posts it, and that task already holds a FollowTopicClickListener, whose activity field is the WbTopicActivity. The task itself is moving to instance calls (listener.activity.getTopic(), isFollowed(), getHandler()), and the topic listeners and adapter are doing the same. So I will reach the activity through owner.listener.activity and call setFollowed, isFollowed and refreshFollowText on it as instance methods. That also means owner's existing listener field takes the place of the old owner chain.

The behaviour should not change. On a successful remote call, the flag is inverted, the follow text is refreshed, and the message is chosen from the new state. On failure, the flag is left alone and the message comes from the current state. The showMsg call gets the activity directly. Those instance methods on WbTopicActivity must be visible to this class; I will need to check that. A test should check that a success toggles the state and shows "关注话题成功！" or "取消关注话题成功！" to match the new state, and that a failure leaves the state unchanged.